The entry animation on the nearby feed fragment of the main page can misbehave when it is triggered again, especially after it was cancelled. Each entry should run a fresh, clean animation, with no state carried over from an earlier cancelled or finished run.

Right now the cancel path stops entryAnimator when it is running, but the field keeps pointing at the old AnimatorSet. The method that builds the entry animation creates a new AnimatorSet only when entryAnimator is null. After the first run, it reuses the old set, so it probably keeps the children and listeners added before, on top of the new contentAnimation and its setDuration(200). A reused set with stacked animations, or one that was cancelled, can play wrongly or target stale values.

Clearing children or listeners on the existing set would handle this, but that depends on AnimatorSet internals. So I drop the reference after cancelling, and always make a new AnimatorSet when building the animation. The null reset is cheap, and the running check in the cancel path still guards the cancel call. Any other code that reads entryAnimator needs a look to confirm it copes with null. A test should trigger entry, cancel it, trigger entry again, and check that the content container's translationY ends at 0.